The emulator-driven tests repeat the same "read a field reflectively and cast it to an int" expression everywhere: in the dance game test, the main menu test, the game rules test and the shared emulator helpers. The dance game test even keeps its own private helper, typed to the game canvas only. I want one shared way to read an integer field from any object. Assertions and waits should read plainly, and the tests should keep checking exactly what they check now.

Right now each test reads integer state by calling the shared reflective `get` and wrapping the result in `((Number) …).intValue()`. That covers fields such as `currentScreen`, `screenState`, `pendingKey`, `menuIndex`, `judgement` and `comboAnim`. `DanceGameTest` has a private `number(DanceGameCanvas, String)` that does this, but only for the game canvas. Its `@Before` check on `MainMenuCanvas` and the results assertions still use the long cast. The helper sits in the wrong place with too narrow a type. Widening it inside `DanceGameTest` would still leave the other tests and `Emulator` repeating the cast.

So I'll add a static `number(Object, String)` next to `get` in `Emulator`. It delegates to `get`, so lookup through a `Class` target keeps working the same way. I'll delete the private copy and replace every cast across the test classes, including `awaitMenuScreen` and `pressOnMenu`. In `awaitMenuScreen` the parameter named `number` would share a name with the new method, so I'll rename it to `screenNumber`. This is a pure refactor with no new behavior to test. The existing tests passing unchanged, with the same expected values and messages, is the check.